The delete, new and save toolbar handlers remember permission answers in a map shared by every instance. An answer obtained through one session's user access service is then reused by another session's handlers. Each handler should rely only on answers from its own context's service.

Right now LicenceDeleteItemAction keeps isGranted as a static HashMap. It caches answers, denials included, under keys like the class name plus "###DELETABLE" and never clears them. So once any instance asks, every other instance reuses that answer, whatever IUserAccessService its own context holds. The static field is the cause. I could key the map by session or user too, but making the field an instance field is simpler. Each handler then caches only what its own service answered. Within one handler the answer is still kept for good, so later permission changes are still not seen, and the comment has to say the map belongs to this handler.

LicenceNewItemAction and LicenceSaveItemAction have the same static map, so they need the same change, and the test class doc should stop mentioning static maps. A test should grant all three actions for a bean class and check that a fresh handler enables. Then a second, separate handler whose context carries a new UserAccessService, with no grants, must stay disabled for each of the three actions.